Null checks across the codebase go through a local `Checks` helper with inconsistent method names, such as `requireParameter`, `requireParam`, `checkParameter` and `checkValueNotNull`. XmlDocumentParser.parse should use the standard Kotlin runtime null-check intrinsics instead, keeping its current behaviour, so every class follows one uniform convention.

Right now `parse` calls `Checks.requireParameter` on `bytes` and on `mapper`. It then calls `Checks.requireValue` on the document element returned by `XmlDocuments.parse(bytes).getDocumentElement()` before wrapping it in an `XmlElement` for the mapper. The doc comment says a null byte array, a null mapper or a null root is rejected first. Other classes use differently named variants of these helpers for the same jobs, which is confusing and keeps a redundant helper alive. I'm mapping each parameter check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the root-element check to `checkNotNullExpressionValue`. That is the same split the other classes use. I'm not adding a new helper or using `Objects.requireNonNull`, because those would add yet another style.

The arguments stay as they are, including the empty message strings, so call order and rejection points don't change. The exact exception type may change, though. I still need to confirm that `Checks` has no other callers before removing it, and that the Kotlin stdlib is on the classpath. A test should cover null `bytes`, null `mapper`, and a successful parse that hands an `XmlElement` to the mapper.